ProviderFactory and the string provider classes implement an opaque local interface, wh.a_2, through a method named a(). Kotlin code therefore cannot treat them as ordinary `() -> Any` lambdas or call them with invoke(). They should be usable as standard Kotlin zero-argument functions without adapters.

Right now ProviderFactory stores a fixed index and overrides a() from wh.a_2. The switch on that index builds or returns a value on every call, with nothing cached, and every index without its own case falls to a default. Because wh.a_2 is a project-local type with an unclear name, callers need glue code to pass these objects wherever a Kotlin function type is expected. The fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). I would not wrap instances in adapters, since that keeps the odd interface and adds an allocation per provider. The switch body stays untouched, so each index returns what it did before, including the default branch.

The same switch applies to AdminStringsProvider, ReportStringsProvider, NetworkStrings, LessonStrings, OnboardingStrings and MixedResourceProvider. Their doc comments that mention a() need the new name too. Every caller that invokes .a() or types a parameter as wh.a_2 probably has to move to Function0 and invoke(), and I still need to check whether wh.a_2 has other implementers. A test should pin down that a ProviderFactory with a given index returns the same value through invoke() as it did through a(). It should also check that an index with no case of its own, such as a negative one, still reaches the default branch.